Several Robolectric test classes each carry their own copy of a "poll until the screen shows X, give up after a few seconds" loop. The copies differ: some pump the main looper, some sleep, some call nextStarted. The lambdas also need try/catch wrappers around checked exceptions. We want one shared way to wait for a condition, so these tests read plainly and behave the same way.

In FeedbackTest there is a private await(BooleanSupplier) that loops for up to 5000 ms, calling Host.nextStarted(100) as its pause. Because BooleanSupplier cannot throw, the test also wraps Host.screen in a try/catch that rethrows as RuntimeException. It also stuffs the result into a one-element String array so it can assert on it afterwards. AddToCartTest has a near copy that idles the main looper and sleeps instead, AddBankCardTest has its own waitFor, and AdBalanceTest and AdListTest inline the same loop. The cause is that Host has no polling helper of its own, so every test reinvents one. I plan to add Host.waitFor that accepts a lambda allowed to throw. Its exact timeout and how it drives the main looper still need settling in Host. Probably it keeps the roughly five-second budget the copies share.

In FeedbackTest the caller then becomes a single waitFor line followed by a fresh Host.screen read for the assertion. I keep the assertTrue with the screen text as the failure message, so a timeout still reports what was on screen. In FeedbackTest I am not relying on waitFor to throw on timeout. The other test files move to the same helper at the same time, and their now-unused imports (BooleanSupplier, ShadowLooper, TimeUnit) go away. The assertTrue inside AddBankCardTest's own waitFor goes away; the other existing assertions stay and keep pinning the behaviour.